Several helpdesk config property classes, including the ITIL list one, still depend on the users-and-groups UI class TargetValue to serialize "restrictions". We want them to stop relying on that external UI type, so the helpdesk config code is less coupled to the users-and-groups UI API, while the "restrictions" JSON stays the same.

Right now ItilListConfigProperty imports com.inet.usersandgroups.api.ui.TargetValue. When it builds the config value map, it also spells out that fully qualified name to turn itil.getRestrictedTo() into the "restrictions" JSON. Several sibling classes carry the same import. Keeping the fully qualified reference would keep the dependency I want to drop. So I remove the import and write plain TargetValue, which should then resolve to a TargetValue type in this class's own package, probably. That needs a check that such a type exists there and offers a compatible static getValue. The Type import from the same users-and-groups package stays, because it is still used.

The main risk is the JSON shape. The client reads "restrictions", so the replacement's getValue must accept what getRestrictedTo() returns and produce the same fields. The other property classes get the same import cleanup. A test should fix the exact "restrictions" JSON for a restricted and an unrestricted ITIL entry.